The wrap-content ViewPager container doesn't resize when a page's height changes while that page is on screen. Height tracking only begins after a page detaches, and each recycle adds another listener. The container should follow height changes of attached pages and stop tracking detached ones.

Today the OnChildAttachStateChangeListener on the inner RecyclerView has an empty onChildViewAttachedToWindow. All the work happens in onChildViewDetachedFromWindow, which adds a fresh lambda OnLayoutChangeListener to the view each time it detaches. That is backwards. A page that is on screen has no listener until it has been detached once. A recycled view then collects one more listener per detach, and none is ever removed. Stale listeners keep calling requestLayout on the container even while the view sits in the recycler pool or is bound to other content.

I'll keep a single listener instance as a property of the attach-state object and reuse it. That way the same reference can be added on attach and removed on detach, which a fresh lambda per call cannot do. The vertical-size check stays as it is: requestLayout runs only when bottom minus top differs from oldBottom minus oldTop, so changes in width or position alone are ignored. A test should show that a height change on an attached page triggers relayout. It should also show that after repeated attach/detach cycles a view holds no leftover listener and a detached view no longer causes relayouts.